The SmartCardBinding class has no static inflate or bind entry points. Because of that, screens and fragments cannot create or attach it the way they do with ordinary generated data bindings. It needs the usual factory methods, tied to the fragment_auth_register layout, so callers can inflate or bind it directly.

SmartCardBinding extends ViewDataBinding and declares its fields, constructor and rootIndex. It has no static inflate or bind methods, so callers have no standard way to get an instance for fragment_auth_register. Several other binding classes have the same gap, among them TextViewBinding, PasscodeBinding, HeaderFrameBinding, HeaderTextBinding, RadioButtonBinding, SmartInputBinding and AbstractTitleBarBinding. I am adding the same trio to each, and each points at its own layout. I am following the standard data-binding pattern rather than inventing something new.

The three-argument inflate delegates to ViewDataBinding.inflateInternal with R.layout.fragment_auth_register and DataBindingUtil.getDefaultComponent(). The one-argument inflate passes a null root and false for attachToRoot. bind casts the result of the inherited bind to SmartCardBinding, using the same layout id. The layout id must match what SmartCardBinding's fields expect; that is worth a look, since a mismatch only fails at runtime. A test should inflate the binding, check that the result is non-null and of the right type, and confirm that bind on the inflated root view returns a SmartCardBinding.